Saving account edits can crash the app. If the user leaves the edit account screen before the update request returns, the success callback still calls methods on the detached view and throws. Results that arrive after the screen is gone should be handled quietly, with no crash.

In the success callback of editAccount.execute, the presenter calls getView().onLoadingDialogHide(). It then stores the returned user through repository.storeUserData, clears paramsMap, and calls getView().onAccountUpdateSuccess(). getView is read again when the callback runs, not when the request starts. So if the view detached during the request, the first view call hits a null view and throws, and the rest never runs. The presenter already has isViewNull, so I will guard each view call with it. That is simpler than holding a reference to the view taken at request time, and holding one would risk touching a dead screen.

The repository store and the map clear must stay unguarded. The updated user should still be saved so a later getUserData shows the new values, even with no screen present. The CallbackWrapper's error path probably needs the same check, but that still needs a look. A test should detach the view before onSuccess fires. It should check that nothing throws, that storeUserData is still called, and that neither view method runs.